Action mode setup and teardown depend on a homegrown view-support layer (a view refresh helper plus a custom property-animation wrapper) that loosely duplicates what AndroidX already provides. We want the action mode callback wrapper, and the toolbar animation listener alongside it, to use the standard AndroidX view facilities. That keeps window-inset handling and the fade-out animation consistent with the rest of the AppCompat stack and reduces custom code to maintain.

Today onCreateActionMode calls ViewUpdates.refresh on host.subDecor before handing off to the delegate. onDestroyActionMode clears host.actionMode and calls the same refresh again. The fade-out is built with ViewSupport.animate, which returns a PropertyAnimation, and stored in host.fadeAnimation with a FadeListener attached. The refresh call is there so the decor lays out again around the action mode bar, which is what ViewCompat.requestApplyInsets does in AndroidX. So I am replacing both refresh calls with requestApplyInsets and building the fade with ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. The ordering stays as it is: the insets request happens before the delegate builds the menu, and on destroy actionMode is nulled only after the app callback has been notified. The ToolbarAnimationListener gets the same swap for the overlay layout, still behind its null check.

I prefer this to keeping the custom wrappers, because AppCompat's own ActionBarOverlayLayout already reacts to the inset pass. The knock-on effect is that host.fadeAnimation has to become ViewPropertyAnimatorCompat, and FadeListener probably needs to fit ViewPropertyAnimatorListener. Whether AnimationListenerBase still matches that listener type needs a look. A test should check that insets are requested on both create and destroy, that cancelling an earlier fade before starting a new one still works, and that the action mode view ends at alpha 0 when its listener fires.